When several single-answer saves are in flight at once in the exam chapter presenter, each successful response reports whichever question index was saved most recently, not the index of the question that response belongs to. The view is told question 7 was saved when question 5's request just came back, so per-question saved state can land on the wrong question. Each successful save, whether through the older or the newer save call, should report the index of the question it actually saved.

Right now both `saveSingleAnswer` and `saveSingleAnswerNew` write the incoming index into the `qIndex` field before firing the request. When the response arrives on the main thread and its code is 1, `onNext` reads `qIndex` and passes it to `getView().onResult(100, ...)`. Because `qIndex` is shared presenter state, a second call made before the first response arrives overwrites it. Both responses then report the latest index. The field comment and the inline comment even describe this behaviour.

The fix I want is to capture the index in a final local inside each method and have the observer's `onNext` use that local instead of the field. The closure then carries its own value and no later call can change it. I'm deliberately leaving the `qIndex` and `qId` assignments in place, because other code in the presenter or its callers may still read "the most recent" index. I'll reword the comments so they describe that field and say the response reports its own captured index. I could have dropped the field entirely or passed the index through the request, but the local capture is the smallest change that gets the behaviour right. It also doesn't require checking every reader of `qIndex` first, which I'd probably still want to do later.

Nothing else changes: non-1 codes and errors still leave the view alone, and the null-view check stays. A test should start two saves with different indices, complete them out of order or after both calls, and assert that each `onResult(100, ...)` carries its own index string. This should hold for both save methods.